In the hierarchy tree code, variables and parameters of type HierarchyContext are named `graph`, and a HierarchySelectionModel reference is named `mgr`. This is misleading because a context is not a graph. It also clashes with calls like `graph.rootGraph()`, and the Javadoc `@param` tags repeat the wrong name. The names should match the types they hold so the code reads clearly and maintainers are not confused. Behaviour must not change.

HierarchyTree's constructors take a HierarchyContext under the name `graph`. They pass it to HierarchyTreeModel and HierarchySelectionModel, and they check `graph.rootGraph() instanceof HierarchyGraph` to decide whether the tree is editable and gets a DefaultTreeCellEditor. Reading `graph.rootGraph()` suggests a graph that has a root graph inside it, which is confusing. The object is really the context that provides the structure. The selection model has the same problem: its field `graph` holds the context, and its static accessors name the model `mgr`. I am renaming these to `context` and `model` so each name matches its type. I am doing a plain rename rather than adding a wrapper or changing types, because nothing else needs to change and the public constructor signatures keep the same parameter types.

The field in HierarchySelectionModel is package-private, so other classes in the package that read `graph` directly probably exist, such as the listener helpers. They still need a look and must be updated too. I also need to make sure nothing else is already called `context`, so that no name gets shadowed. Dispose still sets the field to null. The Javadoc `@param` names have to match the new parameter names. Behaviour stays the same: a HierarchyGraph root gives an editable tree and any other root stays read-only. Existing tests should pass unchanged, and a check on editability for both kinds of root would confirm that.